The title and subtitle setters in WeChatFileGuideHeaderView pass `text` through explicit `(CharSequence)` casts before calling `setText` and `TextUtils.isEmpty`. The casts add clutter to otherwise simple code. Clean this up without changing behaviour: setting text and hiding an empty subtitle should work exactly as before.

The subtitle setter checks `text` for null with `Intrinsics.checkParameterIsNotNull`, sets it on the `ConfigurableTextView` found by id 2131305483 using an explicit `(CharSequence)` cast, and then toggles that view's visibility with `ViewUtils.setVisible` based on `!TextUtils.isEmpty((CharSequence) text)`. The title setter casts the same way before `titleView.setText`. If `text` is declared as a `String`, which the null check and the names suggest but I still need to confirm in the signatures, these casts are widening conversions that the compiler does on its own. Dropping them leaves the resolved `TextUtils.isEmpty` overload as it is.

The risk is overload resolution. If `ConfigurableTextView` has its own `setText` overload that takes `String`, or something more specific than `CharSequence`, removing the cast could pick that overload instead. I'll check its `setText` overloads before making the change. `TextUtils.isEmpty` takes only a `CharSequence`, so it has no such issue. The empty-text hide behaviour stays the same: an empty string still makes `setVisible` receive false. A quick test that sets an empty and a non-empty subtitle and checks the visibility and text would pin this down.